In the settings screen's "contact support" click handling, the email address and the failure toast message are looked up by raw numeric resource IDs, and the toast duration is a bare 0. This is unreadable and breaks silently if resources are renumbered. Use named resource references and a named duration so the code is clear and robust.

Case 28 of ClickDispatcher builds a SENDTO mailto intent for SettingsActivity. It reads the address with activity.getString(2131952255) into a variable called string. If startActivity throws a RuntimeException, it posts ToastRunnable(activity, 2131951842, 0, 2). The literals are generated resource IDs. They don't say what they point at, and they go stale whenever the resource table is regenerated. The 0 is probably meant as the short toast duration. I'll switch to R.string.support_email and R.string.no_email_app, which keeps the ID resolution in the compiler. I'll pass Toast.LENGTH_SHORT instead of 0, which needs the android.widget.Toast import. I'll also rename string to email so the URI concatenation reads plainly.

Both string names still need checking against the project's resources. They must exist and hold the same values the numeric IDs resolve to today, or behaviour changes. The trailing 2 in ToastRunnable is unclear, so I'll leave it alone. The version suffix and the guard that only starts the intent when something can handle it also stay as they are. A test should confirm the mailto URI still contains the support address and subject. It should also confirm that a thrown RuntimeException still posts a short toast with the no-email-app message.